The parallax overscroll scroll view no longer fits the over-scroll library the project now uses. That library has no one-call setup for a NestedScrollView. Its update listener reports the decor along with the state and offset, and it has no separate callback for a lifted or cancelled touch. The view must keep working as before: bounce at both vertical ends, pass on overscroll offsets, restart the 300 ms countdown for its pending message when the finger lifts or the touch is cancelled, and report states 4 and 5 to its listener.

Today `initOverscrollListView` gets its decor from `OverScrollDecoratorHelper.setUpOverScroll(this)`. It attaches an anonymous `IOverScrollUpdateListener` with two callbacks. `onOverScrollUpdate(int state, float offset)` pushes back an already pending message 1 while overscroll goes on. `onUpOrCancelTouchEvent` removes message 1 and sends it again with a 300 ms delay. A state listener forwards newState 4 and 5 to `mListener`. The library the project now uses has no helper for this view type, its update callback also takes the `IOverScrollDecor`, and it has no touch-up hook, so this code no longer compiles against it.

I'll build the decor myself with `VerticalOverScrollBounceEffectDecorator` and an `IOverScrollDecoratorAdapter` that returns this view. The adapter decides the ends from `canScrollVertically(-1)` and `canScrollVertically(1)`. That is the natural test for a NestedScrollView, and it needs no knowledge of child layout. If the content is shorter than the view, both ends are true at once, and the view should probably still bounce both ways.

For the lost touch-up callback, the library reports a lifted or cancelled touch as the move into the bounce-back state. So the state listener calls the same countdown-restart logic when newState equals `IOverScrollState.STATE_BOUNCE_BACK`. I keep that logic as a method on the update listener rather than copying it into the state lambda. To do that, the listener has to be held in a local so the lambda can reach it, and `onUpOrCancelTouchEvent` loses its `@Override`. I'm relying on bounce back standing for touch-up; if the library can enter that state in some other way, the countdown would restart more often. That is harmless, since it only reschedules message 1.

The checks for states 4 and 5 stay as they are. Other places that use this library or its old helper probably need the same move and still need a look. A test should check several things: dragging past the top or bottom bounces and reports offsets; releasing the finger puts message 1 back with a 300 ms delay; states 4 and 5 still reach `mListener`; and a view whose content is shorter than itself still behaves sensibly.